The auth coroutine classes still refer to placeholder packages like functions.Function2 and prefs.Preferences, so they do not compile against the real Kotlin and DataStore libraries. They should build against the actual runtime. The preference writes, including the biometric flag in SubscriptionCoroutine, should keep the same behaviour. Until this is fixed the module cannot build, and settings like biometric login cannot be saved.

SubscriptionCoroutine implements a raw Function2 from a package called functions. It casts its receiver to prefs.Preferences and writes the biometric flag with put. None of these names resolve against the libraries the project uses. The lambda runs inside a DataStore edit block, so its receiver is a MutablePreferences, and that type's write method is set, not put. Kotlin's Function2 lives in kotlin.jvm.functions. The sibling coroutines (SetStringCoroutine, RemoteConfigCoroutine, SessionSyncCoroutine) are being moved to the same real types, so I'm making this class match them. I'm parameterising Function2 as Function2<Object, Object, Object>, as they do, rather than leaving it raw.

I could swap in the read-only Preferences type, but that has no mutator, so MutablePreferences is the right cast both in invoke and in invokeSuspend. The write stays an explicit set of enabled rather than a remove when it is false, as the existing comment says. The kind-0 path in invoke still calls create and returns Unit. Other kinds are untouched here. Any remaining placeholder imports in this file, and whatever else uses AuthManager.biometricEnabled, still need a look. A test should pin down that editing preferences with kind 0 and enabled false leaves the key present with the value false, and that true stores true.